The login screen needs to reach a few of the login view model's parts: the social login and next-step use cases, the tagging plan, its disposables and the next-step stream. Today these are visible only to subclasses, so the screen cannot read them.

LoginViewModel is open. Its constructor dependencies, the disposables container and the nextStep LiveData are all protected, so subclasses can share them. The login fragment observes form events and works inside with(loginViewModel). It probably needs submitSocialLoginUseCase, getNextStepUseCase, taggingPlan, disposables and nextStep there, and protected members cannot be reached from a fragment. I could add forwarding methods on the view model. That would add a layer for each use without changing behaviour. Instead I am making exactly those five members public. resourceProvider and loginStateData stay protected because the screen does not need them. I am also rewording the class KDoc, since it currently says the members are protected.

disposables stays a var, so outside code can now reassign it. The existing note still holds: onCleared clears whichever CompositeDisposable the property holds at that moment. Subclasses keep their access unchanged. A test should check that the fragment compiles against the widened members, and that onCleared clears the container held at clear time, even after it has been replaced.